The online chat friends code uses local names that mislead readers. A callback parameter holding the fetched online members is called `getOnlineList`, as if it were a method. Related pager, activity and requester variables still carry names copied from other screens. Names should describe what each value actually is, so the code is easier to follow. Behaviour must not change.

In `getOnlineChatFriends`, the `OnResultListener` callback receives a `List<OnlineMemberInfo>` named `getOnlineList`. On success it is passed to `adapter.setData`, and its size decides whether `listView` or `emptyIv` is shown. The name reads like a getter, not a list of member infos. I'll rename it to `onlineMemberInfos`, matching the element type. This follows the pattern `friendInfos` already uses in the friends activity callback. The rename is purely local to the anonymous listener, so the success check and the empty-list branch work exactly as before.

The same naming problem shows up nearby, so I'll fix it in the same pass. The pager adapter and the activity name `OnlineChatFrindFragment` instances `roomListFragment(s)`. `FriendsActivity` calls its `GetOnlineFriendRequester` `bestListRequester`. `BlogDetailActivity` uses a bare `s` for a file name. Each rename stays inside one method or class, so no callers need updating beyond compiling. A behavioural test would only confirm nothing changed, so a clean build is the real check.